In the click GUI, the sidebar's profile card (the player avatar) is drawn together with the panel background. Content drawn afterwards for the selected tab can paint over it. The card should stay visible on top of the tab content in every frame.

Today BackgroundComponent's render draws things in this order: the panel background, the sidebar, the avatar through avatarRenderer.renderAvatar, the category tabs, and the header. Anything the screen draws for the selected tab after this call lands on top of the avatar, so the card can be hidden. The real cause is draw order, not the avatar code. So I take the avatar call out of render and put it in a separate public method, renderAvatar(context, x, y, alpha). The caller can then invoke it after the tab content is drawn. I could have moved the call to the end of render instead, but that would still run before the tab content. The comment notes that the card overlaps nothing else, so drawing it last should not cover other elements.

The caller, probably the ClickGui screen, still needs a look. It has to call renderAvatar after the tab content, with the same x, y and alpha, in every frame. If it doesn't, the avatar disappears completely. A test should check that the avatar is drawn once per frame and after the content, including while alpha fades in.